AudioSong.getFile() now returns a java.nio.file.Path instead of a java.io.File, so the "show in Finder" action no longer compiles. It should keep revealing a song's file in the system file browser, and still do nothing when the song has no file.

Right now showInFinder stores the result of song.getFile() in a File local, returns early on null, and passes it to OperatingSystem.showInFileBrowser. With getFile() returning a Path, that assignment is a type error. The other callers being migrated handle it in one of two ways. Some keep working in Path, like DeleteItemsAction, which hands a Path to moveToTrashIfPossible. Others convert at the boundary with toFile(). I don't know whether showInFileBrowser has a Path overload, so I'd rather not change OperatingSystem from here. I'll hold the value as a Path, keep the null guard, and call toFile() only when crossing into showInFileBrowser.

The early return for a null Path has to run before toFile(), or songs with no file would throw a NullPointerException instead of returning silently, as the Javadoc promises. The java.io.File import goes away and java.nio.file.Path comes in. A test should check two things: a song with a null file returns without error, and a song with a file passes the matching File to the browser call.